The static `TouchKeyState` field on `BaseCanvas` is called `effects`, and the factory method that builds it is `createEffectLayer()`. Both names are misleading. The object has nothing to do with visual effects or layers. It is the touch key state that receives pointer presses, releases and drags landing outside the joystick and side-menu panels, and game code queries it for taps and double-taps. The name sends readers to the wrong place when they track input handling. I want the field and its factory named for what they hold, and every user updated to match, with no change in behaviour.

`BaseCanvas` keeps four static input handlers: `stateManager`, `effects`, `controls` and `sideMenu`. `effects` is built by `createEffectLayer()`, which returns `KeyState.createTouchKeyState(this, KeyMap.createDefaultKeyMap())`. `paint` advances its frame. The three pointer handlers fall through to it, calling `onPressAt`, `onReleaseAt` or `onHoldAt`, when neither the first-checked handler nor `sideMenu.isTouchOnPanel` claims the point. The doc comment on the factory already calls it the touch key state, so the name is the only thing out of step. I'll rename the field to `touchState` and the factory to `createTouchState()`, so the field and its factory read the same way the other handlers do.

This is a pure rename. It is not a good moment to restructure the field, for example to make it non-static or move it behind an accessor. `Dialog` reaches it statically as `BaseCanvas.effects.resetState()` in both its confirm and cancel paths. `GameCanvas.isRectPressed` uses it unqualified for `wasPressed`, `isActive`, `wasReleased`, `wasHeld`, `isDoubleTapped` and `isInTouchArea`. All of those references need updating in the same change or the build breaks.

Because `createEffectLayer` is protected, a subclass might override it. Any override left under the old name would still compile but stop being called, and the default would take over silently. I need to search every subclass for that method name, not only `GameCanvas`, along with any remaining `.effects` uses. No test should need new behaviour. A clean compile plus a quick check that taps, double-taps and dialog dismissal still reset and register touch input should cover it.